The MainActivityTest check that every page starts shown cannot run reliably, because MainActivity is built under Robolectric with no host environment set up first. The test should prepare that environment before setup so it exercises the activity's real startup.

Right now startsWithEveryPageShown goes straight to Robolectric.buildActivity(MainActivity.class).setup() and then reads the state views, such as R.id.ftp_state and R.id.ping_test_state, expecting each to be non-null. Nothing gets the host ready before the activity's lifecycle runs. MainActivity probably depends on something that the app's launcher normally provides, and under the test runner that is missing. So setup either fails or the activity skips building its pages. The stubs package already has AppLauncher, and its prepareHost is the natural thing to call first. That is better than mocking pieces inside the test, because the test then follows the same startup path the app uses.

prepareHost may throw a checked exception, so the test method has to declare throws Exception. The call must come before buildActivity, since setup triggers onCreate. The assertions stay as they are. They still check that every state view exists once the activity has come up, and those checks are what the test should hold to. I should still look at whether prepareHost leaves global state behind that could affect other tests.